On the MKDS home screen, opening the report of an unfinished exercise can still let an earlier report load finish and fill in the report area, which should stay hidden. Separately, sorting report briefs by start time can misbehave or crash when two reports share the same start time. Both should be fixed.

When showReport gets a report whose score is -1, it hides the report button and report area and shows the tip area. A reportTask started for a previous report may still be running, though, and when it completes it can probably repopulate or reveal the report UI behind my back. Cancelling reportTask (with interruption, and only if it is non-null) at the start of that branch stops the stale result from landing. I still need to check that the task's post-execute path respects cancellation, since AsyncTask skips onPostExecute after cancel.

The start-time comparator returns 1 whenever lhs's start time is greater than or equal to rhs's, so two equal times both compare as greater. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". Returning 0 for equal times fixes it. A test should sort briefs with duplicate start times without an exception and keep ascending order.